Several local variables and parameters across the OID configuration and upgrade tools have cryptic, abbreviated or misspelled names. Examples are the `UpgConfiguration` constructor parameters (`oss`, `ss`, `ps`, `dp`, `cs`, `oldhome`), `retrivedentry`, `cfgDioalog`, `raf` for a plain reader, and `Out` for a print stream. Each name makes readers guess what the value holds, and the misspellings look careless. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour, signatures seen by callers, and output must stay exactly the same.

In `UpgConfiguration`, the constructor takes `CmdlineArgs ca` and six strings named `oss`, `ss`, `ps`, `dp`, `cs` and `oldhome`, then copies them into fields named `orasid`, `systemPwd`, `odsPwd`, `cmdArgs`, `dbPort`, `connStr` and `oldOH`. The field names already carry the meaning, so the clearest fix is to give each parameter the same name as its field and assign through `this.`. I do the same in `setCmdArgs`. A separate set of short parameter names would just add another vocabulary for one concept. Java parameter names are not part of the call signature, so callers that pass these positionally do not need to change.

The one subtle point is ordering in the constructor. `ohome` is computed from `cmdArgs.getStringArgs("orahome")` after the assignment. Once the parameter shadows the field, that bare `cmdArgs` refers to the parameter, not the field. Both hold the same object at that point, so the behaviour is identical. The existing comment about setting `cmdArgs` first still holds. I keep the statement order as it is so the field is set before anything reads it. Each of the other assignments needs the `this.` qualifier. A self-assignment like `orasid = orasid` would compile quietly and leave the field null, which is the real risk in this kind of rename.

Elsewhere the changes are purely local. In `getLocalHost` handling, `add` becomes `localHost`. In the policy-entry migration, `retrivedentry` becomes `retrievedEntry`; it is used only within that block to fill `m_attrs`. In the other tools the same cleanup applies: `raf` becomes `reader` in `Utils`, and `cfgDioalog` becomes `cfgDialog`. `test` in `DIPUpg.main` becomes `dipUpg`, and `objclass_attr` and `objclass` become names that do not claim to be object classes when they hold refresh flags or DN lists. `al`, `bl`, `ba` and `bb` describe the domain and organization entries, `ss` for a `SubscriberCreation` becomes `subscriber`, and `Out` becomes `out`. In each case I check that every use inside the scope is renamed, that the new name does not clash with a field or another local, and that string literals such as attribute names and DNs stay as they are.

No behaviour should change, so existing tests should pass unchanged. The useful check is constructing `UpgConfiguration` with distinct values and asserting that each field holds its argument and that `ohome` matches the "orahome" argument. That catches any missing `this.` qualifier. A full compile of the touched files covers the local renames.